In the short-video editor timeline, tapping a sticker row does not toggle its selection as a user would expect. Tapping a sticker should select it, and tapping the same sticker again should deselect it. The same toggle should hold for filter and voice rows. Today the second tap never lets the item go, so users cannot clear a selection by tapping it again.

The v_mask click handler in StickerItemView first walks the parent's children and calls setHasSelected(false) on every StickerItemView, and the tapped row is one of those children. Only after that does it read hasSelected from its own vdl_drag_layout and invert it. By then hasSelected is always false, so the result is always true: a second tap reselects the row instead of deselecting it. VideoFilterItemView and VoiceItemView have the same ordering bug. The fix is to read the current state before clearing the siblings. I prefer that to skipping `this` in the loop, because keeping the loop as it is still resets the bubble visibility on every row, including this one. The sticker handler sets bubble visibility to the inverse of the new selection state. Separately, the rightDragWidth initializer looks up the drag layout before init has inflated the layout, so it probably always ends up 0. I move that assignment to run after inflation.

The test picks two stickers and taps the first row's v_mask twice. It asserts that hasSelected is true after the first tap and false after the second, which pins down the toggle.